SplitPathValue, which builds a point from separate x and y float values, still uses unreadable short type names such as j_2, d_2, a_2 and Y0.a_2. It can't be read alongside the Lottie keyframe animation types used by the rest of the package. It should use the descriptive Lottie type names and keep its current behaviour, so maintainers can follow it.

Right now createAnimation returns an O0.a_2<PointF, PointF>. It builds a j_2 from xValue.createAnimation() and yValue.createAnimation(), casting each result to O0.d_2. getKeyframes is declared over Y0.a_2<PointF> and always throws UnsupportedOperationException, because keyframes exist only per axis. The AnimatableValue interface is moving to BaseKeyframeAnimation and Keyframe, and FloatKeyframes now returns a FloatKeyframeAnimation. That means this class has to follow, or it stops compiling against the new interface. The plan is to return a SplitDimensionPathKeyframeAnimation, cast both axes to FloatKeyframeAnimation, and type getKeyframes as List<Keyframe<PointF>>.

I'm keeping the casts and not widening the constructor. The casts only hold if both axis values come from FloatKeyframes, and the comment stating that assumption stays with updated names. The exception message and throwing behaviour stay the same. The old import of O0.j_2 goes away. A test should check two things: createAnimation on two FloatKeyframes axes yields a SplitDimensionPathKeyframeAnimation without a ClassCastException, and getKeyframes still throws with the same message.